Registering the client handler on a service config currently needs a raw double cast to get past generics, and connection setup casts every reflectively created handler, encoder and decoder. The handler should be passed as ClientHandler.class directly, so that type errors surface at compile time instead of being hidden.

Right now ServiceImpl builds each ServiceInfo from a URI: the host and port become the address, ClientDecoder and ClientEncoder are set, and the URI scheme becomes the service name. The handler, though, goes in through a cast of ClientHandler.class to a raw Class and then to Class<? extends ChannelInboundHandlerAdapter>, with a comment saying the point is to dodge generic type checking. That is an unchecked conversion. If ClientHandler did not actually extend ChannelInboundHandlerAdapter, nothing would complain until NettyClient calls newInstance and casts the result while a connection is being opened.

I want to pass ClientHandler.class straight to setHandler. Once the cast is gone, the import of ChannelInboundHandlerAdapter is no longer used here. This only compiles if the handler, encoder and decoder accessors on ServiceInfo are typed with the matching bounds, so I still need to check those signatures. With them typed, NettyClient can drop its casts around the three newInstance calls as well. Keeping the raw cast and adding a suppression annotation would just hide the same problem. A test should build a service from a URI and check that getHandler returns ClientHandler.class and that an instance of it can be created.